The ColorPalette migration in AppUtils depends on the country-agreement class to create the palette table and to name its color columns. That is an odd dependency, since palette storage has nothing to do with country agreements. The migration should get the table schema and the column names from the drawing/palette code that owns them. Its behavior must stay exactly the same.

Today the migration renames ColorPalette to ColorPalette_old. It then calls CountryAgreement.createColorPaletteTable to create a fresh table under the original name. Next it reads each old row and, for columns 1 through 16, looks up the column name with CountryAgreement.getColorColumnName(i). It swaps the stored chip id for the chip's hue string, or "NOT_ENABLED", and inserts the row into the new table. The logic is correct, but the schema knowledge sits in an unrelated agreement class. That couples AppUtils to com.sec.penup.ui.common.agreement for no reason. I plan to point these calls at DrawingHelper in ui.artwork.social, using createPaletteTable and getColorChipKey, so the palette schema comes from the drawing side.

The key invariant is that getColorChipKey(i) returns exactly the same column names that createPaletteTable defines. It must also match the names already in the old table, because getColumnIndexOrThrow reads columns from ColorPalette_old by those names. If the names differ, the IllegalArgumentException path fires and rows are lost. I still need to check that the DrawingHelper helpers exist, or add them, with a schema identical to the current one. I also need to find any other callers of the CountryAgreement methods. A migration test should populate an old-format table with chip ids and confirm that all 16 columns come back as hue strings.